The search result model's methods label their two numeric arguments as page number and page size, but callers use them as a major id and a major group id. The major group course list, for example, passes its group id where "page size" goes. The names should describe what is actually sent, so callers stop passing the wrong value.

The four-argument searchResult overload passes its two Integers straight into the SearchResultRequestEntity constructor, in its order, with the text last. The short overload calls the longer one and fills the second slot with null. Calling these values pageNum and pageSize doesn't fit how they are used. MajorGroupCourseListPresenter calls searchResult with an empty keyword, null, and its major value, so a major-group filter is going through a parameter named pageSize. The request entity's fields are probably majorId and majorGroupId. I still need to check that, so the new names match the fields rather than just another guess.

I'll rename the parameters, the doc comment and the inline comments to majorId and majorGroupId. I'll keep the argument order and the overload structure, so the values sent to the endpoint don't change. The int overload still autoboxes and resolves to the Integer one, now leaving majorGroupId null. In the presenter, getData's parameter becomes majorGroupId, and its class doc should say "major group". A test should check that the entity gets majorId first and majorGroupId second, and that the three-argument overload leaves majorGroupId null.